The "today" usage figures start their window at the wrong time. Today's totals should cover only what happened since local midnight, not a rolling window or a midnight in another time zone, so they match what the user sees on the clock.

The existing test records the start times that `UsageStats.load` passes to the usage-stats service in `startsAsked`. For the seven-day case it checks both recorded starts against `before - sevenDays` with a 1000 ms tolerance. A rolling window like that is right for multi-day ranges. For a day count of 0, though, the start should be the beginning of the current local day. The current code probably derives it as "now minus a day", or truncates epoch millis to whole days, which lands on UTC midnight. Either way, today's figures drift away from the wall clock.

I'll compute the start with a `Calendar` in the default time zone, clearing the hour, minute, second and millisecond. Doing it that way handles offsets and DST days, which plain millisecond arithmetic does not. The multi-day path keeps its rolling behaviour, and the existing test still pins that down.

The new test builds local midnight the same way and calls `load(seedStats(), 0)`. It asserts exact equality with the first requested start, since both values are truncated to the day. The only flake risk is the test running across midnight, which I accept.